The pay plugin server class is hard to read and review. Its public lifecycle methods (init, onDestroy, onKeyDown, onActivityResult and the rest) and its static helpers take parameters with meaningless names like paramHandler1 or paramBoolean2, locals are named localMessage or str, and raw numbers stand where Android constants exist. Because of this, callers cannot tell from a signature what they are passing, for example which onDestroy flag suppresses the final cancel message. I want the class to read like ordinary maintained Android code, with descriptive names and no needless casts, while behaving exactly as it does today.

Right now every parameter and most locals in this class carry generic names. init takes paramHandler1 and paramHandler2, and the first is stored as callbackHandler while the second, when non-null, replaces listenerHandler. onDestroy takes paramBoolean1 and paramBoolean2: the first controls the whole teardown block (resetting payState, unregistering the remote callback, dropping the channel receiver), and the second, when true, suppresses both the code-208 cancel message and the "exit_ation_sdk" broadcast. The existing Javadoc and inline comments already describe these meanings, but the signatures do not, so anyone calling onDestroy has to read the body to learn which flag is which.

The fix is to rename things after what they do, without changing logic. In init the parameters become callbackHandler and listenerHandler. These shadow the fields of the same names, but the body already uses this. for every field access, so the assignments still go to the fields. In onDestroy I'll call the flags teardown and quiet. The Android overrides get their usual names: requestCode, resultCode, data, newConfig, savedInstanceState, outState, keyCode and event. The static helpers that take the server instance as their first argument get server and message, authInfo or response. I'm keeping the helper names as they are, since other classes in the package probably call them (AuthSuccessRunnable, QueryAuthRunnable and ServiceConnector are created from here), and renaming those would spread the change into those classes.

Two magic numbers have exact framework equivalents. onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK, and bindService receives 1, which is Context.BIND_AUTO_CREATE. Using the constants leaves the values unchanged and lets me drop "(code 4)" from the Javadoc. I'm leaving the setVisibility(8) and setVisibility(0) calls and the numeric payState values alone for now. The payState values are this class's own codes, with no framework constant behind them, and inventing names for them belongs in a separate change.

The casts in checkNetworkForPayment and in the SMS list code look redundant. That only holds if payParams is declared as a String-to-String map and paySmsList and smsStaList are typed lists, so I need to confirm those field declarations before removing the (String), (PaySmsInfo) and (SmsStaInfo) casts. If any of them is a raw type, the cast has to stay. In requestAuthInfo I'll inline the JSON string into the queryAuthInfo call. In onDestroy I'll declare the Message and Intent inside the branch that uses them rather than at the top of the block. Neither change alters the order of evaluation.

The edge cases to protect are the existing contracts. init must still return 1 when payState is not 0, -1 when the result handler is null, and 0 otherwise, and a null second handler must still keep the earlier listener. onDestroy must still return early when activity is null. sendToCallback must still set messageSent before checking for a null handler, so that a second cancel is never sent. sendUiMessage must still rewrite what to 100 and drop the message when uiHandler is null. The companion cleanups nearby (the MessageHandler constructor that took a dummy byte, the unused field in CollectInfoTypeToken, the string concatenation in SkyPayRemoteAPKService) follow the same no-behaviour-change rule.

Tests should pin behaviour that a rename could quietly break. These include the three init return values and the rule that a null listener keeps the previous one. onKeyDown should return true only for KEYCODE_BACK. onDestroy(true, false) should send exactly one message with what 1000 and obj "msg_code=101&error_code=208" when no result was sent yet, followed by the exit broadcast. onDestroy(true, true) should send neither of them.